In a party_game room, the screen never tells people which game the room is playing or whether it is still waiting for players or already in play. The room should show its game and state, and the state should follow the room's info updates as they arrive.

Today VoiceRoomInfo carries micUsers, ktvSync, paipaiSummaryInfo and the other room fields, but nothing about a party game. So GameRoomDelegate can only push the whole VoiceRoomInfo into the view model's game LiveData, and no panel reads it. The room's party info probably already holds a gameInfo object with a gameName and a gameStatus, which Gson drops. I will add a serializable PartyGameInfo whose defaults are an empty name and status 0, and a PLAYING constant equal to 1. VoiceRoomInfo gets a nullable gameInfo defaulting to null, so other room types still parse.

I narrow GameRoomViewModel.game to PartyGameInfo? rather than keeping the full room info. The delegate adds a text entry next to relationShipItem and shows "name · 游戏中" while playing, otherwise "name · 准备中". A null game clears the text. A test should enter a party room, see "桌球 · 准备中", then send a room info update with status 1 and see "桌球 · 游戏中" replace it.